In the org-settings filter, the invoke parameter is named `it`, and nested lambdas also use the implicit `it`. This makes it hard to tell which value each line refers to. The parameter should get a clear, descriptive name, with no change in behavior, so the code is easier to read and maintain.

`OrgFilter.invoke` takes a `MsgSocketReceiver` in a parameter called `it`. Inside, `takeIf { it == type }` adds a second, implicit `it` that means the request type, and the lines around it use the outer `it` to reach `retData`. The code works because Kotlin's shadowing resolves each `it` to the correct scope, but a reader has to trace that by hand. Related code is being tidied in the same spirit: magic request-type numbers become named constants, and `sub` becomes `result`.

I'm renaming the parameter to `receiver` and using it explicitly for `requestType` and `retData`. I'm leaving the lambda's `it` alone, because there it clearly means the request type. Nothing else should change: the type comparison, the null handling that skips other types or missing data, and the `sysOrgSet` assignment. Since this is only a rename, the existing behavior tests should still pass. A matching message should still store its settings, and a non-matching message should change nothing.